Touch input in the game view can be lost or wrong. The view passes each touch to the GL thread to handle later. By then Android may already have recycled that event and reused it for a different touch, so the renderer can read another touch's action or position. Separately, the very first frame hands the game a huge time step instead of the normal one. Touches should reach the game exactly as they happened, and the first update should get a sensible step. Tests should cover both.

Today onTouchEvent queues a Runnable that calls renderer.processTouchEvent(event) on the original MotionEvent. The framework recycles that event as soon as onTouchEvent returns. If the GL thread is busy, the Runnable runs later, and the pooled object may already hold another touch's data. The fix is to take a copy with MotionEvent.obtain(event) on the UI thread, before returning, and give that to the Runnable. The Runnable recycles the copy after processing. Copying the event rather than pulling out a few fields leaves processTouchEvent's signature unchanged, and that method reads pointer ids and counts. While in there, I'll make pointer_id come from getPointerId on the index encoded in the action, so it is really an id.

For timing, onDrawFrame computes delta_time as uptimeMillis minus update_time. update_time probably starts at zero, so the first frame gets the whole uptime. Guarding with update_time > 0 lets the first frame keep the initial 0.033333335f. I'll update the field's comment to say so.

In the test, the existing delta test will first assert 0.033333335f after the first draw, then 0.25f after advancing the clock. For recycling, I'll split the "wait until the GL queue drains" part of touch() into touchesHandled(). The new test blocks the GL thread with a gated Runnable, dispatches a down at 100,100, and recycles it. It then obtains a fresh event at a different position, which may reuse the pooled object, and releases the gate. It asserts the game still reports "Begin 0 100,100;". The gate's await has a timeout, so a broken test cannot hang forever.